When the JSON list screen gets a malformed server response, the parse error is only printed to the log. The screen then goes ahead with whatever partial rows were built, so the user gets no clear sign that loading failed. A failed load should show a short "数据加载失败" message and leave the current list alone.

The background thread parses the HTTP reply into `rows` inside a try block. When a `JSONException` is thrown, the catch block only calls `printStackTrace()`, and a message with `what = 1` is still built and sent. `rows` may hold a partly filled list at that point. In the handler, any `what == 1` message falls through to `list.clear()` and the refill, so a parse failure probably wipes or truncates the visible list without telling the user anything.

My fix is to set `rows` to null in the catch block, so null becomes the failure signal carried in `msg.obj`. I avoid adding a new message code, since `what != 1` already routes to the subclass's `reply(msg)`. The handler then checks `msg.obj == null` before clearing the list, shows a short Toast, and returns. This keeps the old data on screen. I still need to check whether `rows` can already be null on other paths, such as a failed connection. That case would now show the same toast, which seems right. A test should feed malformed JSON and check that the toast appears and `list` keeps its contents, and that valid JSON still refreshes the list.